The WebSocket module still builds against the old com.taobao.weex runtime classes: WXModule, WXSDKInstance, the JSMethod annotation, JSCallback and DynaTypeModuleFactory. The rest of the API modules are moving onto the com.huawei.quickapp.framework runtime. WebSocketFactoryModule has to move with them. It should keep registering and behaving exactly as it does now, so that it compiles and loads alongside the migrated modules.

Today WebSocketFactoryModule extends WXModule and imports its JS-bridge types from com.taobao.weex. Its create path copies the inherited mWXSDKInstance into a local WXSDKInstance. It then checks whether that is a FastSDKInstance before building a WebSocketModule. The other modules (geolocation, device, game account, recording) are being moved to the quickapp framework equivalents: QAModule, QASDKInstance, and the same-named JSMethod, JSCallback and DynaTypeModuleFactory under com.huawei.quickapp.framework. If this file stays on the old base class, it probably no longer fits the module registry or the FastSDKInstance hierarchy.

The fix is a straight type swap. I repoint the imports, change the superclass to QAModule, and type the local as QASDKInstance. The inherited field keeps its name mWXSDKInstance, as it does in the other migrated modules, so I don't rename it or touch the logic. That keeps the argument order to WebSocketModule intact, including the null passed when the page is not a FastSDKInstance. I could add a type alias or adapter instead, but that would leave two runtimes wired in, and the sibling modules don't take that route. A test should confirm that the module still registers and its JS methods still dispatch. It should also confirm that a FastSDKInstance is passed through, and that a non-FastSDKInstance still yields null.